When an existing service order is opened, changed and saved, the saved record should still carry its defect/problem description and its exit date. Right now the edit-and-save test only checks client, payment type, technician and gross total, and the test order is seeded without an exit date. A loss of either field on save would go unnoticed. Saving an edited order must keep both values as they were, because losing them silently corrupts the order's history. The test should guard against this.

The `ORDEM_900` fixture inserts order 900 with emission date, due date and `DEFEITO_PROBLEMA` 'Tela piscando', but no `DATA_SAIDA`. After the edit flow, the test reads the row back with `concat_ws` and compares it to "2|3|5|380.00". That covers client, payment type, technician and `VALOR_TOTAL_BRUTO`, and nothing else. If the save path rebuilds the order from the form and writes back fields the form never loaded, the exit date or the defect text could be nulled or replaced and this test would still pass. With no exit date seeded, it could not catch that loss at all.

I'll seed the order with an exit date of '2026-12-04 16:00:00'. That is inside the emission-to-due-date window, so any date checks on loading should accept it. I'll extend the readback to include `DEFEITO_PROBLEMA` and `DATA_SAIDA` and expect exactly "2|3|5|380.00|Tela piscando|2026-12-04 16:00:00". One subtlety: `concat_ws` skips NULL arguments. A lost exit date would show up as a shorter string, not an empty segment, and it still fails the comparison. The expected text also depends on how the database renders a datetime inside `concat_ws`. That rendering needs a check against the engine used in tests, so I don't chase a format mismatch thinking it's a real bug.

If the strengthened assertion fails, the fix belongs in the view or persistence code that loads and saves the order. Those need a look to make sure the exit date and the defect text survive the round trip through the form. Other tests that use `ORDEM_900` now get an order with an exit date. I should check that none of them assume it is empty, for example by treating the order as open or by editing the exit date themselves.